When no topic categories exist and a teacher writes a log with a title and content, tapping save does not clearly ask for a category. It should show the toast "请选择话题分类", so the teacher knows what is missing.

The save path in LogAddActivity probably reads the chosen category from the category picker. With the logCategories table cleared, there is nothing to choose. The current code likely treats an empty or absent selection badly, for example by indexing into an empty list or sending a null category. The check that asks for a category probably only runs when a selection exists. I want the category check to run whenever no real category can be resolved, before the file chooser or any upload step. A nonexistent item should never stand in as a default.

The title and content checks should come first, as they do now. Once both are filled in, a missing category gives the "请选择话题分类" toast and the save stops there. The test pins this down. It clears logCategories, signs in as teacher1, types "教研随想" and "记下今天的想法。", taps log_save_btn and asserts the toast text.